The timer notification state in the multiplayer Gin activity and in the notification layout is tracked with bare integers: 101 means the player can win on time, 102 means they can lose on time, and 103 means no notification. These numbers are scattered across the activity, the layout and the tests, and nothing ties them together, so they are easy to mistype and hard to read. The states should be named values defined in one shared place, and every comparison and assignment should use those names. Behaviour should not change.

Right now MultiplayerGinActivity resets mTimerState to 103 in onCreate, when a new game starts, and in setContentView. When a player's time runs out, it picks 102 if the player is ME and 101 otherwise. It then shows that notification on mKnockedLayout or mGinLayout, but only while mTimerState is still 103. TextNotificationLayout.setState uses the same numbers: 103 hides the whole layout, 101 shows the winnable view and 102 shows the losable view. The only thing that keeps the two classes in agreement is that both hard-code the same literals. The comment in setState exists just to explain what they mean.

I want named constants NO_NOTIFICATION, WINNABLE_ON_TIME and LOSABLE_ON_TIME on GameActivity, since the layout needs to reference them and the activity probably inherits from it through GinActivity. A private constant in each class, or an enum, would also work. An enum, though, would force me to change the int signatures of showNotification and setState and the type of mTimerState. The int constants keep the same values and the same method shapes, so everything behaves exactly as before. I need to confirm that MultiplayerGinActivity can use the names without qualification, which should work if it inherits from GameActivity. TextNotificationLayout qualifies them as GameActivity.NO_NOTIFICATION and so on and needs the import.

The test that checks the client's timer state after 31 seconds should compare against GameActivity.WINNABLE_ON_TIME instead of 101. It should keep checking that the notification container is visible and that clicking claim win sets mGameResulted. I should also search for any remaining 101/102/103 literals that relate to the timer.